Detaching this message list fragment crashes with a RuntimeException because onDetach looks up a Fragment field named "C", and no such field exists. Detaching needs to clear the child fragment manager as intended, so the fragment can be removed without crashing.

Right now onDetach calls super.onDetach() and then reflects on Fragment for a declared field named "C", makes it accessible and sets it to null. When that lookup fails, the NoSuchFieldException is wrapped in a RuntimeException, so every detach of MessageListViewFragment crashes. The javadoc even says as much. The intent is probably the usual workaround of nulling the parent Fragment's child fragment manager after detach, so that a reattached fragment does not reuse a stale manager. That field is named mChildFragmentManager, so I look it up by that name instead.

I keep the same structure. I still reflect on Fragment.class, since getClass() would look at the subclass and miss the declared field. The wrapping of both exceptions into RuntimeException stays the same, so a support library missing the field still fails loudly. I tidy the local names and the javadoc. A test should attach and then detach the fragment and assert that no exception is thrown and that mChildFragmentManager is null afterwards.